In the filter catalog, several presets build an OpacityFilter or a ColorShiftFilter into a local variable, never configure it, and add it to the list on the next line. That is noise, and it makes these filters look as if they are tuned somewhere later. I want those single-use locals folded into the add call, written the same way as the neighbouring BrightnessFilter, GrainFilter and ContrastFilter entries. Every preset must produce exactly the same filter chain, order and values as it does today.

In four spots inside the big switch in FilterCatalog, a filter is created, stored in a local, and passed straight to filters.add with no setter called in between. Three are OpacityFilter instances at 0.14f, 0.6f (LOMO12) and 0.51f. The fourth is a ColorShiftFilter built with the four-argument constructor ending in false. Other cases in the same switch already write new SomeFilter(...) directly inside add. These locals therefore serve no purpose and suggest configuration that never happens.

I'll inline each one and keep the constructor arguments exactly as they are. Each add call stays in its current position, so the chain order doesn't change. The nearby comments need a small check. In LOMO12 the comment about opacity 0.6 running first sits between the declaration and the add. Once the declaration goes, it sits directly above the add, which is where it belongs. The comment about the trailing false going to the constructor rather than setLumaPreserved still fits, because the inlined call keeps that constructor.

There is a scoping catch. LOMO12 declares its own ColorShiftFilter colorShiftFilter right after the opacity line and then calls setShadowShift on it, so that local has to stay. Only locals that are never configured get removed. Each case is wrapped in braces, so inlining can't create or remove a name clash across cases. Nothing else changes, because no behaviour moves. A good test builds the affected presets and asserts the filter classes, their order, and the opacity and shift values, checked against the current output.